When editing a task, clearing its location in the geometry picker does nothing: the task keeps its old point. Also, after a configuration change such as rotation, the screen can forward to the geometry picker again, because the saved state is ignored whenever arguments exist. Clearing should remove the point, and restored state should be respected.

Right now forwardToGeometryPicker reads the arguments first and only falls back to savedInstanceState when the arguments are null. The existing comment admits that create() never leaves them null, so whatever value was saved is never used. After a rotation the fragment therefore keeps the original argument, probably true, and can push the user back into the picker. I'll check the saved state first, then the arguments, and default to true only when neither has a value.

In onPointPicked, a null geoJson sets pointCleared and returns without editing the builder, so the old point survives. I'll set point(null) through viewModel.edit the same way the non-null path sets a point. I'll also reset pointCleared to false when a real point arrives, so a clear followed by a new pick doesn't leave the flag stuck. onFragmentReady reads pointCleared, and I still need to check that it behaves correctly now that the builder has already dropped the point. Tests should cover three cases: clear, then save, leaves no point; clear, then pick, keeps the new point and the flag is false; and a recreated fragment whose saved state holds false does not forward to the picker.